UserManager's accessor for the current user id is called getUserId2, and EmptyUtils' null check is isEmpty2. The numeric suffixes are unclear and make call sites harder to read. Both should carry their plain names, getUserId and isEmpty, with behaviour unchanged wherever they are used.

In SensorsEvent, the userId property comes from UserManager.getInstance().getUserId2() when the app type is 0, and from NovelSdk's own user id otherwise. getUserId2 returns 0L when EmptyUtils.isEmpty2 considers the stored user empty, and otherwise returns the user's id. The logic is sound. The problem is only the names: the suffix hints at a second variant that nothing seems to need. I'm renaming the method and the helper in place rather than adding plain-named aliases, because keeping both would leave two names for one thing.

Every caller has to move over together. That covers SensorsEvent, UmengEvent, CommonParams (both the params map and buildSign), UserJsHandler, isGuest and the other getters in UserManager, BookDetailPresenter, and the tests that read the id. Since the bodies don't change, a user-less state still yields "0" in the event payload. The existing tests, such as WelfareTest's userId assertion, should keep passing once they call the new name, which pins down that the values are unchanged.